The project is moving off the old Android Support Library onto AndroidX, but the data binding implementation classes still refer to the legacy packages. These are the support annotations, the old android.databinding runtime types, the observable fields and the binding adapters, and the support ConstraintLayout. Once the support artifacts are dropped, these classes no longer compile against the rest of the app, and the layouts that inflate androidx ConstraintLayout no longer match the cast types. Every binding implementation should reference only the AndroidX equivalents. Binding behaviour, dirty-flag handling and click callbacks should stay exactly as they are.

LayoutBannerItemBindingImpl is a data binding implementation for the banner item layout. It imports NonNull and Nullable from android.support.annotation. It holds sIncludes typed as android.databinding.ViewDataBinding.IncludedLayouts and types its root view mboundView0 as android.support.constraint.ConstraintLayout. Both constructors take an android.databinding.DataBindingComponent. In onFieldChange it casts the observed objects to android.databinding.ObservableField<String> or ObservableBoolean for local ids 0 to 3, and to the view model for id 4. In executeBindings it pushes the title and price text through android.databinding.adapters.TextViewBindingAdapter.setText.

The cause is simply the package names. AndroidX moved all of these classes: the annotations to androidx.annotation, the data binding runtime and adapters to androidx.databinding, and ConstraintLayout to androidx.constraintlayout.widget. With the project on AndroidX, the old types either are missing from the classpath or are different classes from the ones the base LayoutBannerItemBinding, the view model's observable fields and the inflated views actually use. The casts and method signatures then no longer line up. The ConstraintLayout cast is the sharpest case. If the layout XML inflates the androidx widget while the cast names the support one, it would fail at runtime, not just at compile time.

I will do a straight one-to-one rename of each qualified reference and leave the structure alone. I could regenerate the class from the layout with the AndroidX data binding compiler, since the code reads like generator output. Hand-editing keeps the explanatory comments and the exact dirty-flag masks (0x3fL, 0x31L, 0x34L and the per-field bits 0x2L, 0x4L, 0x8L) intact. It also keeps the change mechanical and easy to review. android.util.SparseIntArray, android.view.View, LinearLayout, ImageView and TextView are framework classes and stay as they are.

Edge cases are mostly consistency ones. Every fully qualified use has to be caught, not only the imports. That includes the local variable declarations in executeBindings, the private onChange handler parameters and the adapter calls. One stray android.databinding reference would keep the file tied to the old artifact. The generics on ObservableField<java.lang.String> must be kept exactly. The fieldId == 0 checks and the synchronized dirty-flag updates must not be touched. mCallback27 and the generated OnClickListener callback are in the app's own package and need no change.

The same rename has to happen across the other binding implementations, such as DialogPuzzleDetailBindingImpl, DialogEventRewardBindingImpl and ActivityFreeHeartBindingImpl. In ActivityFreeHeartBindingImpl the IncludedLayouts construction also changes. The abstract base binding classes, the view models' observable fields, the layout XML tags for ConstraintLayout and the build dependencies probably need the same move. I still need to check those so that the types meet. Gradle properties enabling AndroidX are probably part of it as well.

A test should pin down that the banner layout inflates through this binding without a ClassCastException on mboundView0. It should also check that setting the title or price ObservableField updates textView27 or textView29 after pending bindings execute, and that toggling the isFreeToday ObservableBoolean still triggers a rebind. A compile check that no android.support or android.databinding reference remains across the binding package would guard against partial migration.